The alarm record screen has a clear button that wipes every alarm record stored for the signed-in account, and one tap erases the whole history. That history should not be discardable from this screen. It should become a read-only list, newest first, that still marks every device's alarms as read when opened, with no way to clear it from there.

Right now `initView` in `AlarmRecordActivity` looks up `text_button_clear`, registers the activity as its click listener, and `onClick` answers that id by calling `DataManager.clearAlarmRecord` for `AccountPersist.threeNum` and then `updateData`. That helper deletes every `alarm_record` row whose `activeUser` matches. Nothing else in this activity calls it, so I remove the field, the lookup, the listener and the switch. I also remove the now-unused `TextView` import and change the class comment so it no longer mentions a clear button. `onClick` stays as an empty method because `BaseActivity` probably expects it to be implemented. I could hide the button instead, but that would keep a delete path in the code that nothing should reach. Removing `clearAlarmRecord` from `DataManager` makes sure nothing can call it again.

Other code also has to change. The layout probably still defines `text_button_clear` and needs that view removed, and I should check for any remaining references to the id. In `MediaTest`, the part that clicks the button and checks the records are emptied goes away. The ordering checks on the newest and oldest entries stay, which confirms the list still shows records newest first after the change.